The order list screen and the other list screens still use the old Java-style calls: getter methods for the toolbar title, setter methods on adapters, and navigation helpers that take the activity. Those APIs now expose Kotlin properties and receiver-style helpers. The screens should use the new forms so they compile and read consistently.

OrderListActivity sets its toolbar title through getToolbarTitleTextView(). It wires its adapter with setOnItemClickListener(this). On a row tap it calls openOrderDetailActivity(this, item.id). BaseActivity and the adapter base are probably moving to Kotlin properties, toolbarTitleTextView and onItemClickListener. The navigation helpers probably become extensions on the activity, so the explicit activity argument goes away. CurrentOrderListActivity still calls openOrderDetailActivity(this, item.id). I switch to the property syntax and the receiver-style call rather than adding compatibility shims, because every caller is being updated the same way.

Nothing else in this screen changes. Refresh and item behaviour stay as they are. The same mechanical update is needed in RecipeListActivity, CurrentOrderListActivity, ProductListActivity and the various bottom dialogs. A test should confirm that tapping an order still opens the detail screen with that order's id. It should also confirm that the toolbar shows the my_order_list string.